The ad playback manager's prepare queue misbehaves. An ad that has started preparing stays in the queue, so it can be started again. Cancelling a queued ad also kicks off the next one even while another ad is active. Queued ads should start once each, one at a time.

Right now startNextQueuedAd takes prepareQueue.firstOrNull() and passes it to startAd, but it never takes it out of the queue. That ad stays at the head while it prepares. The next call to startNextQueuedAd, from whatever path triggers it, probably hands the same ad to startAd again. The removal branch is also a problem. When an ad is found in prepareQueue and removed by index, the code calls startNextQueuedAd with no check, so it can start a new ad while currentAd is still preparing or playing.

I'll change startNextQueuedAd to use removeFirstOrNull, so taking an ad off the queue and starting it happen together. In the removal path, I'll only advance when currentAd is null. I still need to confirm that startAd sets currentAd and that nothing else depends on the active ad staying in prepareQueue. The removal-by-index lookup, for example, would no longer find the active ad there. Tests should check three things. Each queued ad is started exactly once. Removing a queued ad while another is current does not start a new one. Removing one when nothing is current does start the next.